Resetting a non-looping skeleton animation leaves its tracks at their end time. When the animation is reused, it does not play again or fire completion. After a reset, every animation should restart from the beginning whether or not it loops, so reused instances behave like fresh ones.

Right now `reset()` in `SkeAnimation` restores `count` and `current`. It only rewinds the tracks of `state` to time 0 when `getLoop()` is true. A one-shot animation keeps its track time at the end, so the next time it is reused it is already finished. It neither plays nor completes again. The fix is to drop the loop condition and rewind every track unconditionally. I don't want to add a separate one-shot path, because rewinding is correct in both cases.

Removing the guard exposes an edge case. The runtime probably clears a track entry to null once a non-looping animation ends, and looping tracks never hit that. So I null-check each element before `setTime(0)`. A cleared track that stays empty may still need a look, in case whatever re-sets the animation depends on it. A test should reset a finished non-looping animation and check that it plays and completes a second time. It should also check that reset does not throw when a track slot is null.